The companion-object presets in `ColorConfiguration` (and in the other design-system defaults objects) are named in PascalCase: `Primary`, `Negative_Outline`, `Secondary` and so on. Kotlin's style rules and our lint expect camelCase for properties, so these names stand out and raise naming warnings. I want these preset properties to follow camelCase like the rest of the codebase, with the same colors as today.

The companion of `ColorConfiguration` holds a set of presets: `Primary`, `Primary_Outline`, `Negative`, `Negative_Outline`, `Neutral`, `Neutral_Outline`, `Secondary`. Each one pairs a background, content and outline color resource. Only `Primary` is public; the rest are private. Their capitalized names follow a constant-like style, but they are ordinary `val`s, not `const`, so the property naming convention applies to them. The same pattern runs through `ZestToolbarColors`, `ZestButtonDefaults`, `ZestButtonViewDefaults` and the static tag emphasis, and all of those get renamed in the same pass. I change only the name, not the values, so every color mapping stays as it is.

I lowercase the first letter and keep everything after it unchanged. That gives `primary_Outline` and `negative_Outline`, which still contain an underscore. Fully camelCasing those would also be fine, but I keep the edit minimal for now. The private presets are probably referenced inside this file, perhaps in a `when` that maps a style to a configuration, so those references have to change with the declarations. `primary` is not private, so its callers elsewhere in the module also need updating. Comments that still say "PrimaryBrand" or "SecondaryBrand" in the other files need a look. Renaming `ZestButtonDefaults`' public members is source-breaking for consumers, which belongs in the release notes. A test only needs to check that each preset still resolves to the same three color resources.